The activity result handler still uses the old file-name dialog and the activity's direct `appPrefs` field. Both are being replaced across the app. The handler should work with the merge dialog and the settings provider so it keeps compiling and behaves the same as the rest of the project.

Right now `ActivityResultHandler` imports `dialog.FileNameDialog`. When the camera permission result comes back false, it increments `cameraPermissionDeniedCount` through `activity.appPrefs`. Both of those are going away in the wider refactor. The activity now exposes settings through `appSettingsProvider`, which looks like a lazy or provider-style holder, so I read `.value` before touching the counter. The file-name dialog is being replaced by `app.merge3.MergeDialogFragment`.

I could rename every `FileNameDialog` usage in the handler. Instead I import `MergeDialogFragment` under the alias `FileNameDialog`, which keeps the change small and leaves the call sites alone. It only works if `MergeDialogFragment` has the construction and callback API the handler expects, and I still need to check that.

The counter increment has to keep writing through to the persisted settings object, not to a copy. A test should check that a denied permission bumps `cameraPermissionDeniedCount` by one, and that a granted one starts `ScannerActivity`.